The patent sale test still fakes its starting point. It hands the patent detail screen a bean built from hand-written JSON instead of reaching the patent the way a user does, by searching from the home screen. The flow should start from a real search, and the shared test base should drop the JSON-to-bean helper that only this fake needed.

Right now SellingTestBase holds a Gson instance and a `bean(Class, String)` helper that turns a JSON literal into whatever bean a screen expects. PatentSaleTest uses it to build an AnnualFeePatentBean list item, puts it in an Intent under "Bean", and launches PatentDetailActivity directly. That skips the search screens entirely, so the test never shows that a patent the user actually finds can be put up for sale. I am switching that test to go home → 查询 → 专利 through a `found` helper with the applicant 赣州新锂资源科技有限公司. Its assertions then follow the server's data: the title 一种锂云母提锂工艺 leads the sell list, and the selling_patents record with patentNo CN201610234567.8 carries expectPrice 16800.0.

Once that call is gone, `bean` and the `gson` field probably have no callers left. I still need to check the other selling tests before I delete them and the Gson import. If some other test still uses `bean`, I should convert that test too rather than keep the helper alive.